The settings helper keeps each numeric default twice, once where loadDefaultPrefs writes the initial values and again as a literal fallback in the matching getter. This covers paging delay, scroll speed, scroll timeout, widget transparency and paging speed. Nothing ties the two copies together, so changing a default in one place and forgetting the other would quietly give a different value depending on whether loadDefaultPrefs has run. I want each of these defaults defined once and shared by both paths, with the same values as today. The class comment should also describe the fallbacks accurately.

Right now loadDefaultPrefs calls setPagingDelay(1), setScrollSpeed(33), setScrollTimeout(0), setWidgetTransparency(15) and setPagingSpeed(60). The getters getPagingDelay, getScrollSpeed, getScrollTimeout, getWidgetTransparency and getPagingSpeed repeat those same numbers as the second argument to getInt. Paging size and widget background color already work differently. Both the setter call and, presumably, the getter use DefaultPrefs.PAGING_SIZE and DefaultPrefs.WIDGET_BACKGROUND_COLOR. So the file already has a home for shared defaults, and it is only half used.

The problem is drift. A getter's fallback only matters when the key is missing, for example before loadDefaultPrefs has run or after a key has been cleared. In that case the user gets the literal in the getter, not the one loadDefaultPrefs would have written. If someone tunes scroll speed in one spot only, fresh installs and reset installs end up behaving differently, and nothing flags it. The class comment even says the literals "match loadDefaultPrefs", which is a promise enforced only by hand.

I'll route both the loadDefaultPrefs calls and the getter fallbacks through DefaultPrefs. I'll use PAGING_DELAY, SCROLL_SPEED, SCROLL_TIMEOUT, WIDGET_TRANSPARENCY and PAGING_SPEED, following the PAGING_SIZE pattern rather than inventing something new. Another option is private static finals inside this class. That would also remove the duplication, but it would split defaults across two places again, which is the same kind of problem one level up. I also won't have getters call back into loadDefaultPrefs or read some other stored value, because that adds side effects to plain reads. Before relying on them, I need to check that these DefaultPrefs entries exist and hold exactly 1, 33, 0, 15 and 60. Any other value would change behavior for existing users whose keys are unset. I'll also reword the class comment so it says the getters fall back to the defaults loadDefaultPrefs writes, rather than to literals.

I'm leaving the boolean and enum defaults alone. That means setReverseScrollDirection(false), setInfinitePaging(false), setEnablePaging(false), setAutostartServerOnBoot(false), setVirtualSensorPinned(false) and setTheme(ThemeValues.LIGHT). They also have fallbacks in their getters, but folding them in is a separate decision, and this task is about the numeric ones. The widget size and position are computed from resources and screen size, so they stay as they are. Nothing else in this file needs to change, since setter signatures and keys are untouched.

A test should check each of the five getters against a preferences file with no keys set, and confirm each returns the same value it returns right after loadDefaultPrefs runs. That pins the two paths together. A second check should confirm those values are still 1, 33, 0, 15 and 60, so the refactor is shown not to have changed any defaults.